On the material home screen, logging in a second time in one session, for example after logging out and back in, appends another 关注 (subscribe) page to the pager instead of replacing the existing one. The pager then gets extra or stale pages, and page 1 may not show a fresh subscribe list for the new user. Also, once the app bar collapses the divider under it stays hidden, although it should appear in the collapsed state. After the fix, the pager should hold exactly one subscribe page, fresh after every login, and the divider should show whenever the bar is collapsed.

Right now onUserLoggedIn always calls fragments.add(createSubscribeFragment()), then notifyDataSetChanged and setCurrentItem(1). Its doc comment already admits the flaw: page 1 is the new page only if the pager held just the list page before. Each repeated login therefore grows the list, and page 1 keeps the first subscribe fragment. The fix is to check fragments.size() > 1. If it is, replace index 1 with a fresh fragment. Otherwise keep the existing add. Simply calling set on the list is not enough. The pager adapter probably finds existing pages in the child fragment manager by a position-based tag, so the old fragment would still be found and reused. I need to remove fragments.get(1) through getChildFragmentManager() with commitNowAllowingStateLoss, so the removal happens synchronously before notifyDataSetChanged, and a state-loss check after onSaveInstanceState does not crash the login event. I should confirm the adapter type and its getItemPosition behaviour before relying on this. The doc comment and the comment near the LiveEventBus observer also need updating from "appends" to "puts in/replaces".

In the AppBar state listener, EXPANDED and any non-COLLAPSED state set the divider INVISIBLE, but nothing handles COLLAPSED, so the divider never comes back once hidden. I am adding an else branch that sets it VISIBLE and fixing the comment, which currently says collapsed leaves visibility unchanged. Separately, in the tab click handler I am flipping to "关注".equals(tabName) so a null title cannot throw.

Tests should log in twice and assert that fragments.size() stays 2, that page 1 is a new instance, and that the old fragment is gone from the child manager. They should also assert the divider becomes VISIBLE on COLLAPSED and INVISIBLE otherwise.